The class that releases the player when its effect is disposed has misleading field names. The boolean called `repeat` actually means the stream is live, and the holder called `audio` actually holds the progress callback. There is also an unused local that reads the language options list. Anyone reading the release path could wrongly conclude that looping playback skips the progress report. The names should describe what the values are, and should match the lifecycle observer that makes the same decision on stop. Behaviour must stay exactly the same.

When disposed, `PlayerReleaser` reads the total length from the player. If `repeat` is false and the total is above zero, it invokes the `Function2` held in `audio` with the current position and that total. It then runs the teardown steps on the `c1.B_2` implementation. The lifecycle observer makes the same check on ON_STOP, skipping live streams and non-positive durations, and it receives its flag as `isLive`. So the flag here is the live flag and the holder carries the progress callback. The current names `repeat` and `audio` misdescribe both. The local `entries = PlayerScreenKt.languageOptions` is never used, so the `List` import serves nothing.

The fix is to rename rather than restructure. The field, the constructor parameter and the header comments become `isLive` and `progressCallback`, and the dead local and its import go. Constructor argument order stays as it is, so `PlayerEventEffectLambda` keeps compiling. That lambda should name its parameters `isLive` and `progressCallback` for its release mode. Its shared boolean field also serves a second mode where the value means reverse, so it needs a neutral name such as `flag` instead of either meaning. The lifecycle observer and the player listener get matching plain names in the same pass.

Nothing changes at runtime. A total of zero or less still skips the callback, and the teardown order and setting `l0` to true stay untouched. A test should pin down three cases. With isLive false and a positive total, the callback receives the position and total. With isLive true, the callback is not invoked. With a total of zero, the callback is not invoked either.